Failed-purchase thumbnails build their image URL from a media-type name lookup, while other screens convert media types differently. Every screen should turn a media type into the public API's type the same way, with photos treated as images, so thumbnails point to the right image.

Today buildThumbnailUrl in FailedPurchasesViewModel passes MediaTypeNames.nameOf(entry.mediaType) to UrlBuilder.buildMediaImageUrl. It uses the THUMB video size for VIDEO entries and MOSAIC_250 for everything else. The cause is that the conversion is scattered. Collection uses MediaTypeNames.fromMediaType, and CollectionChooser calls a mapper with yet another name, so a type like PHOTO can be handled differently at each call site. I am moving every caller to a single MediaTypeMapper.toApiType. It maps IMAGE and PHOTO to the API's IMAGE, VIDEO to VIDEO, AUDIO to AUDIO, and null to null. I prefer this over keeping MediaTypeNames because the mapper returns the API enum directly instead of a name.

In this method, both branches need the same swap, and the size choice stays as it is. One thing still needs a look: CollectionChooser falls back to IMAGE when the mapper returns null, but here a null media type goes straight into buildMediaImageUrl. I also need to check that entry.mediaType is the UI MediaTypeEnum. A test should pin down that a VIDEO entry gives the API VIDEO type with THUMB, and that PHOTO and AUDIO entries give IMAGE and AUDIO with MOSAIC_250.